In the 3D star screen the Earth is meant to hide the sky below the horizon, but the lower half of the view still shows stars. Leaving the screen also leaks the Earth texture and back-menu resources. The horizon should work as intended, and disposal should free everything the screen owns.

The camera sits just 0.003 beyond the Earth's surface: the sphere's origin is placed at 1.103 along the negative zenith direction with an earthRadius of 1.1. The near plane at 0.1 lies far past that gap, so the near side of the sphere is clipped away and the lower sky shows through. I'm pulling cam.near down to 0.001 so the plane falls inside the gap. I'm keeping far at 3000 and still calling update() after the change, since update() rebuilds the projection. A second fault is that createSphere treats its size arguments as diameters, so the Earth has to be built with earthRadius * 2 in Drawer. A small near with a large far costs depth precision, but that seems acceptable for a sky view.

For disposal, dispose() only clears drawer.instances. It should call drawer.destroy(), and the sphere model should take ownership of its texture through manageDisposable. onBackMenu also needs disposing. The window test should check that black pixels cover less than seven-tenths of the 960×600 frame.